SelraTorPresenter keeps its punch manager, localization manager and attached navigator view private. Unit tests and other code in the same module therefore cannot reach that state to set it up or check it. This makes the presenter hard to test. Loosen visibility only within the module, without exposing anything outside it.

SelraTorPresenter takes punchManager and localizationManager as private constructor properties. It holds view, the SelraTorNavigator, as a private var, set to null until a view attaches. Because of this, a test in the same module cannot read the injected managers or check which navigator is attached, short of reflection. I am making those three members internal. That keeps them hidden outside the module while letting same-module tests reach them. I am not adding test-only getters or opening the whole class. The sibling OfflineTransferViewModel gets the same treatment for its localizationManager and several state fields, so the approach stays consistent.

Making view internal also lets same-module code assign it directly and bypass whatever attach or detach path exists. That path still needs a look to make sure nothing depends on it running. Tests should pin down that view starts null and tracks attach and detach. They should also check that the presenter uses the injected punchManager and localizationManager it was given.